Tapping a menu item's price should add it to the cart, and the app should warn me when the cart's total goes over my set spending limit. Right now the wallet tab isn't in the pager. The running total is only ever shown on screen, so nothing can check it against the limit.

Right now `update()` in Tab4_wallet is an instance method that returns nothing. It resets `Utility.list` with a new `CartAdapter`, adds up the price strings into `sum`, shows "-" when the sum is 0, and toggles the `deleteAll` button. The menu rows need to refresh the cart and compare the total with `Utility.cart_max` when a price is tapped, but they hold no Tab4_wallet instance. Everything `update()` touches already lives on `Utility`, so I can make it `static` and have it return the float `sum`. I don't need to keep a fragment reference or recompute the sum in the adapter.

Other pieces have to change too. `PagerAdapter` needs position 3 and a count of 4. The activity's starting page needs checking. MenuListAdapter will call `Tab4_wallet.update()` and show the dialog only when `cart_max > 0`. Because `update()` relies on `Utility.list` and `Utility.activity`, it probably fails if it runs before the wallet tab has set them, so I need to look at when those get assigned. A test should pin down that "12.5" and "7.5" return 20.0 and that an empty cart returns 0.